The fragments build their shared view-model owner lazies through an unclear helper, `w7.b_2.g`. Its meaning is opaque, and its laziness and threading behaviour is not stated anywhere. The owner lazy should be created with the standard Kotlin lazy API so the behaviour is explicit and the same across every fragment.

In the `NotificationFragment` constructor, a `FragmentProvider` wraps the fragment and an `OwnerProvider` wraps that. Today `w7.b_2.g` turns the `OwnerProvider` into a `Lazy`. That one `Lazy` is passed to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` for `createViewModelLazy`. What the helper does about synchronization is unclear from its name. The sibling fragments use other unclear helpers for the same job, such as `perf.log.b_2` and `LazyFactory`. I want one plain, readable construction everywhere.

I'm using `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` rather than the default synchronized form. The owner is only ever resolved on the main thread during fragment setup, so locking adds nothing. This probably also matches what the old helper did. The declared type is already `Lazy`, so this file needs no import change. `OwnerProvider` must still be accepted as a Kotlin `Function0`, and that is worth a check. A test should confirm that the owner resolves to this fragment. It should also confirm that all three providers get the same instance, so the view model is scoped to this fragment.